PlayHistoryAndFavHelper still depends on pieces the rest of the app is leaving behind. It logs through the old `L` helper, takes its context from `MainApplication.getContext()`, and reads the token from the pluginhome copy of `TokenInfo`. Other screens and utilities are moving to `LogUtil`, `BesApplication.getInstance()` and the pluginplayer `TokenInfo`. This helper should use the same shared logging, application context and token source, so it keeps compiling and syncing history and bookmarks with the same token as everything else.

Right now the helper sets `mContextM` from `MainApplication.getContext()` in a field initializer. It writes errors with `L.e` when `parseDate` fails and in `upDateBookmark`, and it builds the bookmark URI by appending `TokenInfo.getToken()` from `com.lanvezo.app.pluginhome.cache.info`. The web-view activities and `UnicomUtil` are being moved to `LogUtil`, `BesApplication.getInstance()` and `com.lanvezo.app.pluginplayer.cache.info.TokenInfo`. This class has to follow, or it ends up with two token sources, and I still need to check whether the old `L` and the pluginhome `TokenInfo` will remain in the project at all.

The fix is mostly a swap. I change the imports, point `mContextM` at `BesApplication.getInstance()`, and replace the `L.e` calls with `LogUtil.e` using the same tags and messages. I could add a thin wrapper inside the helper instead, but the other files call `LogUtil` and `BesApplication` directly, so matching them keeps this helper consistent. The `MainApplication` import may become unused here, so I should check whether anything else in the file still needs it. The comment on the eager singleton says `mContextM` is read at class load and that `MainApplication`'s context must already exist. That ordering rule now applies to `BesApplication.getInstance()` instead, and the comment should be updated to say so.

Edge cases: the eager singleton can end up holding a null context if it loads before `BesApplication` is set up. I should also confirm that the pluginplayer `TokenInfo.getToken()` returns the same token the pluginhome version did. A test should check that `upDateBookmark` builds its URI from the pluginplayer token. It should also check that `parseDate` still falls back to `String.valueOf(timestamp)` when formatting throws.